The login screen and several other activities are hard to read because their variables have vague names. The remember-password switch is called `isable`. The tablet check result is `bool`. The database download code juggles `tmp`, `tmpx` and `b2`. A local `AssetManager` is named `am` and hides the app-manager field of the same name. In the scene screen, the key constant for the get-up button is named `NIGHT_UP`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on login or the database download doesn't have to decode them.

Today the login activity keeps a static boolean `isable` to track whether the user ticked "remember password". The checkbox listener sets it, the code that loads the last saved password sets it, and the save path reads it to decide whether the password goes into the stored values. Nothing about the name says that. `rememberPwd` does, so I'm renaming the field and every assignment and read of it. I'm keeping it static and keeping its default of false. Only the name changes.

In `onCreate` the tablet check lands in `Boolean bool`, and the same pattern appears in MyReceiver, sceneControl, lockActivity, firststart, nameremarkActivity and combControl. In some of those it's a local and in others a field that later code reads, for example combControl uses it for column count and text size. I'm renaming all of them to `tablet` so the branch reads as "if tablet, force landscape". In the `isTabletDevice` helpers, the reflected `Method` is called `mCreator`, which has nothing to do with `isLayoutSizeAtLeast`. I'm renaming it to match. sceneControl's `NIGHT_UP` constant is wired to the `R.id.get_up` case, so `GET_UP` fits. Its value stays 0x02, so the key byte sent doesn't change.

The asset copy block in the login activity declares a local `AssetManager am`. That name shadows the class field `am`, which is the `ActivityManage` application object. The code works today only because the field isn't touched inside that block. Renaming the local to `assets` removes the shadowing, so a later edit in that block can't grab the wrong object by accident. I prefer this to renaming the field, because the field name `am` is probably used widely across the class and the other activities.

In `getDBUsingTcp`, `tmp` is the little-endian 32-bit block length assembled from bytes 4–7 of the header. It is passed to `ci.setLen` and then checked against `blockLen < 0 || blockLen > buf.length`. `tmpx` counts written blocks, and the download gives up once it exceeds 2, as the existing comment about more than three blocks says. `b2` is the per-block copy written to the file. I'm naming these `blockLen`, `blockCount` and `block`. The byte assembly, the bounds check, the `file.length() % 64000` completion test and the counter limit all stay exactly as they are. The debug log text mentions these names ("tmp =", "b2[0]="), so I'm updating the message strings to match. The log tags themselves stay the same.

Edge cases are thin because this is purely renaming. The main risks are a missed occurrence, which the compiler catches for locals and fields, and accidentally altering a literal or an operator while editing the shift-and-mask lines. Those lines need a careful look. `blockCount` stays a `byte`, as `tmpx` was. Other files may still reference a `bool` field or `NIGHT_UP` through code I haven't touched, so a project-wide search for those identifiers is still worth doing.

For verification, a build must succeed, and behaviour should be identical. Logging in with remember-password checked should persist the password, and unchecked should not. Reopening with a saved password should pre-tick the box. Tablet and phone layouts should still be chosen correctly. The get-up scene button should still send 0x02. A database download should still reject out-of-range block lengths and stop after the same number of blocks.